The holding file for AppUtils companion members that don't compile yet only says they wait to move into the companion object. It never says how to see their errors or what each one is blocked on. Someone picking it up has to rediscover every blocker from scratch. The header should record how to reproduce the errors and what each member still needs.

This file holds the AppUtils companion members that can't compile yet. Its header only says each member moves into AppUtils's companion object once it compiles, and that the piece is then deleted. It doesn't say how to see why a member fails. Because the members sit outside the companion, their errors don't appear in context. So I describe the workflow: copy AppUtils.kt, carry over this file's imports, paste the members into the copy's companion and compile. I prefer this to restructuring the code because it leaves the build untouched.

I also list the blockers per group: loadOnboardingConfig, openMainDestination, renderArticle and the onboarding views, PartnerDetailsSection, renderLinkSection with ArticleCard, showTitle, and createWriterChannel on the ktor writer names. I write that list from what the members reference. Each entry still needs checking against a real compile, and the list must be kept current as members move out. The change is comment-only, so behaviour stays the same and no test applies.